The video model class AppModelicon misspells "thumbnail" as "thumnail" in its field, its constructor parameter and its public getter. Callers such as the video adapter and the tests must write the typo too. The property should be spelled thumbnail everywhere, and behaviour must not change.

AppModelicon holds a video's id, title, desc and a thumbnail URL. That URL lives in a field called thumnail, is set through a constructor parameter of the same name, is written into the Parcel in writeToParcel, and is exposed by getThumnail(). I want to rename all of these to thumbnail and getThumbnail(). The constructor's positional signature stays the same, so code that builds the object by position needs no edit. Because writeToParcel writes by position and not by name, the parcel format does not change, so instances already in a Bundle or Intent still read back the same way. The protected Parcel constructor probably also assigns the field and still needs a look.

The getter is the only part callers outside the package can see. VideoshowAdapter passes getThumnail() to Glide, and VideosTest asserts the mqdefault.jpg URLs through it, so both move to getThumbnail(). I am not keeping a deprecated getThumnail alias, since the callers I know of are in this project. I still need to check for any other uses. The existing assertions pin the URL values through the renamed getter, and adding a parcel round-trip check would be worthwhile.